Screens that lay out content around the bottom of the display have no way to tell whether the device shows an on-screen navigation bar, or how tall it is. Without that, bottom-anchored content can end up behind the bar on devices that have one.

DisplayUtils can give the screen height in pixels and in dp, but it knows nothing about the system navigation bar. A layout that wants to keep clear of the bar has nothing to measure it with. The platform publishes both values as framework resources: a bool "config_showNavigationBar" and a dimen "navigation_bar_height". I'll look each one up by name with getIdentifier against the "android" package, reading the activity's Resources. That matches how the new status bar height helpers in KeyboardUtils and DensityUtils find "status_bar_height".

The edge case is a device or ROM where a resource is missing. getIdentifier then returns 0. I guard with id > 0 so the presence check returns false and the height returns 0, instead of throwing. One limit I accept: the bool reflects the device configuration, so it may not match whether the bar is visible at that moment, for example under immersive mode. Callers probably need a look to confirm this is good enough. A Robolectric test should pin down both the found path and the fallback when the resources are missing.